The eleme binding screen still makes its requests through single-letter calls whose meaning is unclear: `new n().a(...)` to build the POST form and `response.f().e()` to read the reply. It also uses `Jump.startActivity` and `LoadingDialog.createDialog`. The screen should build its request forms and read reply bodies through OkHttp's readable, documented API. It should also use the navigation and loading-dialog helper names the rest of the app is adopting. The requests must stay exactly the same, so the auth URL, auth cancel, unbind, user info, shop message and shop binding calls keep working. Only their readability and compile state should change.

Right now `BindEleActivity` makes six calls to `HttpUtils.postAsync`, and they all share one pattern. Each creates an `n`, chains `.a(key, value)` for `appid`, `access_token`, `time`, `version`, `sign` and `job`, and adds `body[shop_id]` and, for binding, `body[eleme_shop_id]` where needed. A final `.a()` turns the chain into the request body. In every `onResponse`, the JSON comes from `response.f().e()` and goes to the matching parse method. These names say nothing about what they do, so nobody reading the file can tell that `.a()` with arguments adds a field while `.a()` without arguments builds the body. The other activities and fragments I am touching use the same calls, so this is a project-wide cleanup and not a one-off.

The intent is plain from the call shapes: a form-encoded POST body and the response body read as a string. OkHttp's readable equivalents are `FormEncodingBuilder` with `add` and `build`, and `response.body().string()`. I will swap the import and rewrite each chain in place, keeping the same keys, the same values and the same order. I am not adding a shared helper for the six common fields. That would cut repetition, but it would turn a rename into a refactor and make it harder to check that no request changed. The fragment file that switches from `HttpUtils.post` to `postAsync` is a separate matter and is not relevant here.

The signing has to stay exactly as it is. Each method computes `time` once from `System.currentTimeMillis()`, sends it as the `time` field, and passes it to `Md5Utils.sign` along with the job name. The rewrite must keep both uses on that one local. In `requestBindShop` the parameter `shopId` shadows the field. The field goes into `body[shop_id]` and the parameter goes into `body[eleme_shop_id]`, and that distinction must survive the edit. The bracketed keys are form-encoded by the builder, which is probably the same encoding as before, but I want to confirm the server still receives them as nested fields.

Calling `response.body().string()` reads and consumes the body, and it can throw. It already sits inside the existing try/catch, which prints the stack trace, so failures behave as they do now. Each callback reads the body only once, so consuming it is not a problem. The `onFailure` paths still send message 0 to the handler, except `requestBindShop`, whose failure handler stays as it is.

Two helper calls need their new names too. The token-expiry branch clears the stored credentials and now calls `Jump.toActivity(BindEleActivity.this, LoginActivity.class, true)` with the same arguments as before. `showLoading` now gets its dialog from `LoadingDialog.create(this)` and keeps `setMessage("加载中……")`. I should check that `Jump` and `LoadingDialog` really expose these names with matching signatures, because the other changed files rely on them as well. Any remaining callers of `startActivity`, `createDialog` or `setLoadingText` elsewhere in the project will need the same update.

For testing, the most useful check is on the outgoing form of each of the six requests. A test should confirm that the field names, values and order are unchanged, that `sign` is computed from the same `time` value that is sent, and that the binding request carries both shop ids correctly. On the response side, a canned JSON body should reach the right parse method, for example `parseAuthUrl` or `parseShopBindResult`. The logout branch should still clear the saved values and open the login screen.